The Lottie image composable types its composition result with an opaque `rd.k_2` and branches on unclear `v()` and `t()` calls. That hides which branch shows the animation and which shows the fallback. The code should use the library's `LottieCompositionResult` type and its success and failure checks so the loading logic is readable, with behaviour unchanged.

In `ImageKt`, the result of `com.airbnb.lottie.compose.b_2.c(spec, null, ...)` is stored as `k_2` and read on every run. If `v()` is true, the code takes the composition from `getValue()` and renders it inside replace group -1019354328. Otherwise, if `t()` is true, it opens group -309966749 and shows `fallbackContent` when one is given. The comment on the failure branch suggests `v()` means success and `t()` means failure. I want to retype the local as `LottieCompositionResult`, change the import, and call `isSuccess()` and `isFailure()`. I still need to confirm that the value `b_2.c` returns really implements that interface and that those two methods map to `v()` and `t()`. If they were swapped, loaded or failed compositions would go to the wrong branch.

I am changing only the type and method names. The replace-group keys, the bitmask arithmetic and the `nd.g_2` type of `getValue()` stay as they are, so nothing about the composition is affected. The pending state, where neither check is true, must still fall through to whatever comes after the `else if`. A test should drive all three states and confirm that success renders the animation, failure renders the fallback (or nothing when it is null), and pending renders neither.